The write review screen loses what its starters hand it. The restaurant page passes the user's rating as a double "user_rating", which the screen ignores, so it opens unrated. A draft opened from the drafts page brings neither its restaurant, its rating nor its text and tags into the editor. When the rating's answer creates or switches to a draft, its contents never reach the editor either. Submitting a review also leaves the drafts store untouched. The screen should honour all of these inputs, and submitting should add the draft to the store, or update it if it already exists.

Right now the constructor reads only the int "res_id" (defaulting to 0) and the int "rating" (defaulting to 0), and rates at once only if that rating is above zero. Starters that pass "user_rating" as a double land on the default, so no rating is selected. A "draft" argument is not read at all, so the restaurant id stays 0 unless "res_id" is also passed. Nothing fills the editor from the draft, and reviewState.draft stays empty until the network answer arrives. There is also no path from the view model to the drafts store.

I'll read "draft" with an instanceof check on getSerializable, so a missing or wrong-typed value just gives null. The opened draft then supplies fallbacks rather than overrides. An explicit "res_id" still wins, and otherwise the draft's getResid() is used, cast to int. For the rating, the order becomes the int "rating", then the "user_rating" double truncated to int, then the draft's rating, then 0. Truncating 4.0 to 4 is what the starters mean. A fractional value would round down, which seems acceptable for a star bar. The existing rating > 0 guard stays, so an unrated draft doesn't trigger a selection.

An opened draft should count as the one being edited. So I set reviewState.draft to it, keep a copy in draftCopy for the unchanged-content comparison, and mark draftExists. Then I call onDraftReady so its text and tags go into the editor. Later, when the rating's answer arrives, the method that re-enables editing and sets currentDraft also needs to push a draft into the editor if one was made or switched to. I guard that with an identity check, reviewState.draft != currentDraft. Without it, every answer would reload the same draft and overwrite whatever the user has typed since. Because the opened draft is reassigned to currentDraft only in that method, I still need to check whether onDraftReady can fire twice for an opened draft when the answer keeps the same object. It also needs a look whether the rating's answer could replace the opened draft with a different object.

Saving gets a small saveDraft on the view model rather than inline calls in the fragment, because the view model already holds resId, the draft, draftExists and the experience. It calls UploadActionHelper with 1521 when the draft exists and 1520 when it is new, passing the uid from Prefs as a string and setting the app context first. The fragment's submit path has to call it right after submitReview, inside the same check that the editable text and the style map are present. The submit and preview click handlers move into a shared click listener class outside the fragment as part of the same work.

A test should start the screen the way the restaurant page does, with res_id 5 and user_rating 4.0. It should wait for the rating's answer to produce a draft, type text, click submit, and assert that the upload service is started and the screen closes. That pins down both the double rating being honoured and the submit path. A separate case opening with only a "draft" extra should check that resId, the rating and the editor content come from the draft.